The path recorder and the other element visitors still handle the old contour-marker and line-segment element types. The scene tree now builds contours and line paths as a newer container and path type, so these visitors need to handle those types. Otherwise recorded paths stop closing and connecting correctly.

PathRecorder2 overrides beginVisit and endVisit for ContourMarker and endVisit for LineSegment. The contour container now visits itself through beginVisit and endVisit with a LongRangeList argument, and line geometry arrives as PathShape. The recorder's hooks therefore need those parameter types. Its logic stays as it is: close the path on beginVisit when needsMoveTo is false and the marker is closed, set needsMoveTo on endVisit, and emit points from getPoints() when there are more than zero of them. LongRangeList needs an isClosed method. It returns the same reversed flag that isReversed returns.

I could keep thin adapter overloads, but the ElementVisitor signatures probably change too. Every subclass has to follow in the same step: CanvasRenderer, PostScriptWriter2, PdfPageWriter2, StrokeOutliner and RouteConnector. RouteConnector also has to move from childCount to getChildCount. A test should run a closed and an open contour through the recorder. It should check that a close happens only when a contour starts closed after earlier output, and that the next segment after a contour begins with a moveTo. An empty PathShape should add no points.